On the track-replay screens and the date/time chooser, the car temperature charts and the car-number dialog, typing part of a plate into the vehicle-number field asks the server for matching vehicles. If that answer comes back with an empty body, or as a valid envelope whose result is null, the screens misbehave: the suggestion list can still show up or the screen can fail. An answer with nothing in it should be treated as "no matches", so the suggestion list stays hidden and the screen stays usable.

Each of these screens has a vehicle-number field, R.id.et_vehicle_number, with a suggestion list under it, R.id.lv_vehicle_number. The car-number dialog has its own pair, R.id.et_car_number and R.id.lv_car_number. Typing into the field probably triggers a plate lookup against the fleet server, and the reply is parsed and used to fill and show the list. The handlers most likely assume the reply has a body and a non-null result list. I still need to check each handler, but an empty string or "result": null would probably either throw while parsing or dereferencing, or leave the list shown with nothing in it.

The cause is the same in every screen: the plate answer is read without any guard for missing content. That gives two shapes to cover. One is a zero-length body. The other is a well-formed envelope with status 200, message "ok" and a null result. In both cases the right outcome is to treat the reply as no suggestions, meaning the list is not made visible. It should not throw, and it should not pop up an empty list.

Because this lookup code is repeated across TraceReplayActivity, both TracePlayBack variants, both Google playback screens, DateTimeChooseActivity, CarTempChartsActivity and CarNumberDialog, I could patch each callback on its own. The cleaner route is to make the shared plate-result handling null-safe wherever it is centralised, if it is, so every caller gets the same behaviour. Where each screen parses the reply itself, I add the same guard to each one: no body or no result means hide or keep hidden the list and return. I need to look at how each screen wires its TextWatcher and where the list visibility is set.

The test should pin the behaviour across all seven activities and the dialog, for both reply shapes. The test serves vehicles.json from a temporary folder through FleetServerStandIn, with AppHost pointed at it. For each answer and each activity, it starts the screen with a playback intent and settles it. It then types "wa" into the vehicle field, settles again, and asserts the list is not VISIBLE, using the screen's class name as the failure message. For the dialog, it shows a CarNumberDialog on a plain activity, types "wa", waits, idles the main looper, and checks lv_car_number the same way. A crash in any handler would also fail the test.

The finally block has to restore the previous host and stop the server, so other tests are not affected. The test needs a few new imports: Looper, View, Robolectric, shadowOf and CarNumberDialog. The dialog's timing, a sleep followed by idling the looper, is a little fragile. Its lookup is probably debounced or runs on a background thread, so the wait has to be long enough for the reply to land.